The privacy agreement dialog's fallback for a missing init info relies on a helper holder factory and a launch wrapper with unclear trailing arguments. Other screens are moving to plain coroutine launches for the same read. The dialog should do the same, so the stored "init_info" read works the same way everywhere and can be followed and maintained in one form.

Right now, when `initInfo` is null, `PrivacyAgreementDialogBinding` builds its holder through `Helpers.newHolder("init_info", "key", InitInfoBean.class, "tClass")`. It then starts an `InitInfoFetcher` via `BindingAdapters.launch` on `Dispatchers.getIO()`, passing `null` for the start mode plus trailing `2, null` arguments whose meaning is unclear, and finally reads `ref.element`. The holder only needs to be an empty `Ref.ObjectRef`, because the fetcher fills it. So I create one directly and call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, the same shape I'm using in `SessionManager`, `OrderManageFragment`, the login screens and `NavigationRouter`. That is clearer than keeping a second wrapper that only this file still uses.

With that, the `Helpers` import goes and the `BuildersKt` and `CoroutineStart` imports come in. I still need to check whether `BindingAdapters` is used elsewhere in the file before touching that import. The cast to `InitInfoBean` and the `config` lookup stay as they are. Reading `ref.element` right after launching means the value may still be null at that point. Every caller has that timing, and it deserves its own look. A test should cover the null-session case: the dialog still builds, a fetcher is started for "init_info", and nothing fails on the new holder.